The J9 certification test never checks that a doctor who picks no clinic or centre is turned away. Missing that check means a regression in this validation would go unnoticed. The test should press next without a clinic, expect the refusal tip, and then carry on with the normal flow.

Today the J9 test fills in the region and title, then goes straight to clicking the "心理门诊" row, so the form is never submitted without a clinic. I want to press form.next before that row is chosen and assert that Drive.tip() reads "最少要选择一个门诊或中心". After that the test continues as before with the expertise, the photo and the real submission. I'll also extend the doc comment so it says a form without a clinic is refused.

For selecting the row I'll use MyDrive.tapRow in place of clicking MyDrive.row, which is how the other tests now tap rows. Since tapRow probably waits on the row itself, there's less chance of a timing problem right after the refused attempt. One thing to check: the early next press must not move to the upload step, or the later form.next click will land on the wrong page. The assertion pins the exact message text, and the remaining steps of the test show whether the form was left usable.